The zero-argument action class built around an integer type switch carries eight branches (kinds 0, 2, 4, 5, 6, 7, 8 and 11) that no code in the project ever creates. They cover OTP resend flows, a credentials callback, dispatcher forwarding, network-callback unregistering and page-list rebuilding, all of which belong to library code we ship rather than to our app. They pull in imports and types the app does not otherwise need and make the class hard to read. The class should keep only the kinds the project actually uses, with those kinds behaving exactly as before.

Right now `DeferredAction3.invoke()` switches on `type` and casts `first`, `second` and `third` differently in every branch. Case 0 clears six OTP digit slots on a `MobileVerifyState` and resends or re-sends the OTP depending on `verificationType`. Case 4 does a similar reset on an `OtpEntryState`, and case 11 does the same on an `OtpInputState`. Case 2 forwards to a `CredentialProviderPlayServicesImpl` lambda. Cases 5 and 6 forward to an `ActionDispatcher`. Case 7 unregisters a `ConnectivityManager` network callback when a `RegistrationFlag` is set. Case 8 scrolls to an anchor and rebuilds a page list with `CollectionsKt`. The kinds the app relies on are 1, 3, 9 and 10, plus the default branch.

The problem is that nothing in the project constructs those eight kinds. As far as I can tell, they only exist because a library we serve holds the same code. Keeping them in the built class brings in `ConnectivityManager`, `CredentialProviderPlayServicesImpl`, `Executor`, `ArrayList`, `List` and `CollectionsKt` for no app purpose. It also makes every reader work through branches that can never run here.

I could leave the branches alone and just comment them as unused, but that still compiles them and keeps the dependencies. I could also delete them outright, but I'd rather not lose the text, because it documents what the library does. So I'll keep a copy of those branches in a separate file that is not built, with a header saying which kinds it holds and why. In the built class I'll drop the cases and the imports that only they used. `WorkDatabase`, `HashMap`, `Objects`, `UUID`, `Unit`, `Function0` and `Function2` stay, because the remaining cases or the class itself still reference them. I need to confirm that each of the removed imports really has no other use in cases 1, 3, 9, 10 or the default branch before I delete it.

There is one edge case I must check. Case 1 ends with a `finally`-style restore of `tracker.activeBlock = previousBlock` and then falls straight to the next label. Today the next label is case 2; after the change it will be case 3. If case 1 always returns from inside its try block, that label is unreachable from case 1 and nothing changes. If any path can leave the block without returning, it would now run the `Footer` logic instead of the credentials lambda. I need to read that block carefully.

Also, if some constructor could still produce one of the removed type values, that call would now land in the default branch. I need to look at what default does and grep the constructors and call sites to be sure no caller passes 0, 2, 4, 5, 6, 7, 8 or 11. The same review applies to the sibling classes, `DispatchAdapter` and `DispatchingCallback`, which get the same treatment for their own unused kinds. The build notes probably need updating to list the excluded files.

For tests, I want to pin down that kinds 1, 3, 9 and 10 give the same results and side effects as before. Case 3 should still call `onLinkClick` with an empty string when the link text is null. Case 10 should still track the analytics event, start the player and set `clicked` to true. The class must still compile without the dropped imports. A search of the project should find no construction of the removed kinds, so nothing reaches default unexpectedly.